The background-removal screen lets the user pick an algorithm tile (remove.bg, Slazzer or PhotoRoom), but that choice has no effect on the result. The cut-out always comes from whichever service is configured globally. So tapping the Slazzer tile while PhotoRoom is configured still produces a PhotoRoom result, and the PhotoRoom link still appears. The photo should be processed by the algorithm the user selected on screen, and the PhotoRoom link should show only when PhotoRoom is the one chosen.

Today `removeBackground` hides `imgPhotoRoom` and then branches on `ApiConstants.REMOVE_BACKGROUND_ALGO`, comparing it against PIXA_CLEANER, SLAZZER, REMOVE_BG and PHOTO_ROOM. It maps these to codes 1 to 4 for `removeBackgroundUtils.RemoveBackground`. The activity already tracks the tapped tile in `algorithmType` ("R", "S" or "P"), but this method never reads it. That is why the selection is ignored.

I'll derive a local `algorithm` string from `algorithmType`. "R" maps to REMOVE_BG, "S" to SLAZZER, and anything else to PHOTO_ROOM, compared case-insensitively. I'll keep the existing if/else chain but test against `algorithm`. That leaves the code mapping (3, 2, 4) and the PhotoRoom link logic unchanged. I prefer this to rewriting `REMOVE_BACKGROUND_ALGO` from the tile handler, because mutating a shared global to carry a per-screen choice would leak into other screens.

The PIXA_CLEANER branch and the final else become unreachable from the tiles. I'll leave them rather than widen the change. The comment needs updating to describe the tile mapping. I should probably check how `algorithmType` is initialised. If it can be null, `equalsIgnoreCase` on it would throw, so it needs a default before this runs.

The test should set the global to PHOTO_ROOM, tap the Slazzer tile (`llS_Algorithm`), upload a photo, and assert two things. First, the result is Slazzer's crop, with opaque red near the top. Second, `imgPhotoRoom` stays GONE.